The refund-success binding class, like its sibling binding classes, calls and overrides data binding methods under one-letter names such as a, d, e, f and h. Its component type is android.databinding.e, and text is set through android.databinding.a.e.a. None of these match the data binding library the project builds against, so the class does not line up with the library's public API and cannot be read or maintained. It should use the library's real names throughout. It should behave exactly as before: the same dirty flags, the same variable id and the same four text fields bound.

Today RefundSuccessBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its public constructor calls a static a(...) with a count of 17 to collect the views. The private constructor then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports pending bindings. An a(int, Object) override routes BR.entity to setRefundDetails. d() applies the bindings, and when the 0x3 mask is hit it pushes four strings into tvRefundPrice, tvFailedTime, tvCreateTime and tvAgreeTime through android.databinding.a.e.a.

The trouble is that these names do not match the library's actual API. The @Override annotations on e, f, a and d only hold if the superclass declares methods by those names. Against the standard library, the abstract methods are invalidateAll, hasPendingBindings, setVariable and executeBindings, so these overrides do not line up. The letter a is the hardest to follow because it stands for three different things, each told apart only by its arguments: the static view collector, the root-tag setter and the variable setter. Likewise e names both the component type and the invalidation method.

So I am mapping each use to its library name by arity and role. The five-argument static a becomes mapBindings and a(root) becomes setRootTag. e() becomes invalidateAll and h() becomes requestRebind, including the super.requestRebind() call in the setter. f becomes hasPendingBindings, a(int, Object) becomes setVariable and d becomes executeBindings. The type b becomes ViewDataBinding.IncludedLayouts and android.databinding.e becomes android.databinding.DataBindingComponent. Another approach is to leave these classes alone and add a shim base class that forwards the library methods to the short names. That would keep two vocabularies alive and still hide what each call does, so I would rather rename. For the text setter I am importing TextViewBindingAdapter and calling setText. I keep DataBindingComponent fully qualified in this file, because that is how the file already writes it. StringValueBindingImpl imports the type instead, which is fine there.

Nothing about behaviour should move. The 17-view count, the 0x2 seed value, the 0x3 mask, BR.entity as the accepted id and the four target TextViews all stay as they are. A few comments still speak of d() and a(), such as the note on the 0x3 mask and the one on which id the setter accepts. They stay correct in meaning, but readers may want them reworded later. I also have to keep the id difference in mind: RefundRefuseBinding accepts BR.refundDetails rather than BR.entity, and the rename must not blur that.

The same renaming has to happen in the sibling classes: RefundRefuseBinding, StringValueBindingImpl, ReviewItemBindingImpl and probably more of their kind. The base classes such as RefundSuccessBaseBinding, and any caller that invokes these methods by their short names, also need a look. The whole set has to move together, or mixed names will break the overrides.

A test should inflate this layout, set a RefundDetailsEntity and execute pending bindings. It should then check that the price text and the failed, create and agree times land in the right TextViews. That check guards the cast order against sViewsWithIds. The test should also confirm that hasPendingBindings is false afterwards. It should check that setVariable returns true for BR.entity, and probably false for an id the layout does not declare.